The manual-control screens have no test. I want one that opens the manual tab of the main device screen, taps into an output type, forces it, and checks that the controller receives and keeps the change. The existing row-tapping and text-finding helpers cannot be reached from a test in another package, so that test cannot reuse them.

A_AreaDetailActivityTest already has two helpers. tapRow finds a visible TextView with exactly the given text, climbs the parents until it reaches a view with click listeners, and taps it. find is the recursive search behind it. Both are package-private. The new manual-control test belongs with A_HSmartMainActivityTest, which needs to tap rows such as "通风窗" and "自动的" on A_HSmartMainActivity and A_BaseManualActivity. That class is probably in a different package, so it cannot call them.

I could copy the helpers into the other test class, or move them into a shared utility such as DeviceScreens. Copying would give two versions of the same view-walking logic that could drift apart. Moving them is a larger change than this needs. Making tapRow and find public keeps one implementation, and the other class calls it by its fully qualified name. Their behaviour does not change, so the existing area tests are unaffected. The new test then checks that modifyParamTopic goes out and that the stored parameter reads "1" afterwards.